The integer that picks which textbox list to search (0 or 1, derived from the control mark) goes by a different misleading name in each class: `cp`, `mode`, `nStart`, `toFlag`. `findHeaderIndex` even calls the shape ID `nCp`. Readers assume a character position is involved. The value should carry one clear, consistent name everywhere so the code is understandable.

In `PictureData.readFrom` the second parameter is called `cp`, which suggests a character position. It is only passed on to `ShapeFilter`. The caller in `DocFieldConverter` supplies it from `toFlag(controlMark)`, which maps control marks 1 and 7 to 1 and everything else to 0. The same 0/1 value reaches `TextboxShapeWriter` as `mode` and `WordDoc.findHeaderIndex` as `nStart`. In `findHeaderIndex` it selects the textbox list, with 0 meaning `mainTextboxes`. So it is really a layer selector. Meanwhile `findHeaderIndex` names its other argument `nCp`, yet it compares that against `aSet.width` and callers pass the shape ID.

I'll rename this value to `layer` across all four places and call the helper `toLayerIndex`. I'll also rename `nCp` to `shapeId` and update the comment in `TextboxShapeWriter`. `ShapeFilter`'s own parameter name probably deserves a look too. Replacing the int with an enum would be tidier, but it would ripple through `ShapeFilter` and the switch statements, so a pure rename keeps the risk low. Behaviour must not change. Existing conversion tests should pass as they are, especially ones covering control marks 1 and 7.